Spending a view from the views-limit dialog goes wrong when the server answers the views-limit POST with a success status but a `data` object that has no `items`. Today that reply gets taken apart as if it held a list, and the outcome is unclear. It should count as a failed request, not as a spent view. The app must not crash, the dialog stays open, its loading state ends, and no movie detail is requested. When a proper response comes later, it still spends the view as usual.

In ApiClient, when the expected type is a ListItem, the raw response is parsed, and if `data` is a JsonObject the code swaps the response for `String.valueOf(data.get("items"))`. If `items` is missing, `get` returns null and the string becomes "null". That gets fed into deserialization, so the caller probably receives a null or empty result instead of an error. The views-limit dialog then can't tell "nothing came back" from a real answer. I'll narrow the condition so the unwrap only happens when `items` is a JsonArray. An object without items then falls through to the normal parse of the whole envelope, which should surface as a failure through the existing error path. I still need to confirm that the try block there turns it into an error callback rather than a silent empty list. I prefer this to a null check in the dialog, because every ListItem request shares this unwrapping, and other empty envelopes should behave the same way.

The test in VideoPlayerActivityTest pins this down. It first serves `{"status": 0, "data": {}}` for the views-limit POST and clicks the dialog button. It then asserts that the dialog is still showing, `loadingView` is not visible, and the count of GET requests for the movie detail has not changed. Next it swaps in the real items response, clicks again, and the existing assertions check that the view is spent.